The drag-and-drop dispatch lambda declares and returns its traversal decision using a local `TraversalAction` type. Compose's descendant traversal uses its own action enum for that decision. The lambda should return Compose's `TraverseDescendantsAction` values so the traversal can read it without a type mismatch.

Inside DispatchFunction3, the branch that handles each DropTargetNode does two things. For a node that is not attached, it chooses SkipSubtreeAndContinueTraversal. For an attached node, it reports any leftover target, asks the node whether it accepts the session, and ORs the answer into anyAccepted. It then chooses ContinueTraversal so nested targets are also asked. Both choices use a `TraversalAction` type. The traversal that consumes this lambda works in terms of androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction, so the returned object should be that enum. I mean to keep the same constant names, and the attached/detached logic stays as it is.

I will write the fully qualified name rather than add an import. A local type with a similar name could shadow a short one, and the sibling lambda being brought to the same enum in another file spells it out in full too. Only the declared type of `action` and its two assignments change. A test should check three things: a detached node's subtree is skipped, nested attached targets still receive the start event, and anyAccepted is true when any target accepts.